In the GenUX progress chart, when only some segments have a title, the titles stop lining up under their values, because the title row ends up with fewer entries than the value row. The progress bar's segments also end up slightly too wide in total and overflow. Titles should align with their values, and the bar should fit its width.

In GenUXProgressChart, the title row walks the segments and draws a Text only when `title` is non-null, with SpaceBetween arrangement. A missing title removes a child, so SpaceBetween spreads fewer items and the columns drift away from the value row. I want to keep the row's child count equal to the segment count. A null title then becomes an empty string, but only when at least one segment has a title. If no segment has a title, the row should stay empty, as it does today, and not fill up with blank texts that take height. Checking `segments.any` inside the loop is quadratic, but the segment lists are small.

In GenUXProgressBar, each segment's width is its fraction times the full `maxWidth`. Probably there is a fixed 2dp gap between neighbouring segments that still needs a check, so the total runs over by those gaps. I'll take `2f * segments.lastIndex` off the width before scaling. Tests should cover mixed null titles keeping the columns aligned, all-null titles drawing nothing, and bar segments summing to no more than the available width.